When a shopping cart item's key values don't match a pointer key, the code falls back to treating them as primary keys of the supplier form. If a property doesn't exist on the supplier form, this crashes with a null reference. Such properties should be skipped so the remaining keys are still applied.

In the fallback loop over supplierProps, I take each XDFormProperty, get its value, and look up the matching property on _supplierForm with getXDFormPropertyByDBName using the DB name. I then call isPrimaryKey on the result right away. That lookup can evidently return null when the supplier form has no column with that DB name. The result is a NullPointerException that aborts the whole key assignment instead of just ignoring the unmatched column.

The narrowest fix is to guard the condition so p1 must be non-null before isPrimaryKey is checked. A missing property then behaves like a non-key property: it is skipped, and isPKValueSet stays false unless some other property matches. I considered throwing a descriptive error, but the intent is to tolerate partial matches, so skipping is right. I'll update the comment to say so.

A test should build a supplier form that lacks one of the names in supplierProps and confirm no exception is thrown. It should also check that the matching primary keys still get their values set and that isPKValueSet reflects only real matches.